The navigation content class for the address element does not build against the real Stripe, Compose and Navigation libraries. It refers to a transition scope type, an activity field, activity accessors with one-letter names, a helper for the input address screen, and an argument-reading call that do not exist under those names. I want it to compile against the actual APIs while keeping its behaviour: case 0 shows the input address screen, and any other case shows the autocomplete route with the "country" argument, or null when that argument is absent.

Right now the invoke method casts its first argument to TransitionScope and reads AddressElementActivity.i. For case 0 it calls ComposeHelpersKt.inputAddressScreen with addressElementActivity.k().i. For any other case it reads backStackEntry.arguments.toBundle() and passes k().j and k().g to AutocompleteRoute. None of these names resolve against the libraries. The meaning is still clear from context. The scope is Compose's AnimatedContentTransitionScope. The static field is the activity's $stable. k() is the activity's view model. i, j and g are its input address subcomponent provider, its autocomplete subcomponent provider and its navigator. NavBackStackEntry exposes getArguments(), which already returns a Bundle, so the toBundle() step goes away.

I'll switch to the real types and call InputAddressScreenKt.InputAddressScreen directly. The activity's view model getter is private, so I can't call it. I'll go through PrivateAccess.call with "getViewModel", which is how the other classes in the project reach private members. Then I cast the result to AddressElementViewModel and use its public getters for the two providers and the navigator. Making the getter public would mean changing the library itself, which isn't an option.

The behaviour must stay the same. Both getClass() calls keep throwing on a null scope or entry. The country value stays null when getArguments() returns null, and also when the bundle has no "country" key. Other files need the same kind of fix, and their changes are separate. A test should check two things. For caseId 0, the input screen gets the view model's input address provider. For any other caseId, AutocompleteRoute gets the autocomplete provider, the navigator and the country string. It should also cover a back-stack entry with no arguments and one whose bundle has no "country" key, and expect null in both.